On the complaint order detail screen, if submitting a supplementary reason fails while the detail content is already shown, the submit button stays disabled. The user cannot retry without leaving the screen. A failed request on the content view should let them submit again.

When the user taps the foot button with a non-blank supplementary reason, the click handler disables `complain_detail_foot_btn` and sets `confirm = true` before calling `updataSupplyReason`. The only path that re-enables the button is the success path, after the detail refetch has been rendered. The failure callback only does something when `progressLayout` is not in the CONTENT state: it shows the net error view. When the content is already visible, that callback does nothing. So a failed submit leaves the button disabled and `confirm` stuck at true, and the user is stuck.

I'll add an else branch to that failure check. It resets `confirm` to false and re-enables the button. The net-error branch stays as it is, because there the error view replaces the content anyway. I'm resetting `confirm` too, not just the button, since it probably drives what the next fetch result does. I'll update the comment at the disable site to mention the new re-enable condition.

A test should pin down two cases:
- A submit failure while the content is shown re-enables the button.
- A failure during the initial load still shows the net error.